The provider row in the settings has a configure button, but its face has no content: no art and no label. Users see an empty button and cannot tell what it does. The button should show its word, "配置" (configure), so that the control is visible and understandable.

ProperNounComposables holds the static composable lambdas for the provider row. There is contentComposable for the model, actionComposable for the base URL and footerComposable for the endpoint hint. Each wraps a ProperNounLabelContent entry in a Z.a_2 with a fixed key. Nothing exists yet for the face of the configure button, so whatever draws that button has no content to render. Elsewhere in this plain working form, faces without art are drawn as their word through ScreenTree, the way the settings buttons use text labels. So I add one more static Z.a_2 that adds a "text" node reading "配置" and returns the unit value o3.y_2.a. It needs its own key, not one shared with the neighbouring entries; -1574776861 sits next to the footer's key.

Writing the lambda inline is simpler than adding another ProperNounLabelContent case, because the body is only a single constant text node. The button that uses this face probably still needs to be pointed at iconContent, and that call site needs a check. A test should confirm the provider row renders a "配置" text inside the configure button.